The settings screen reads its stored preferences (the linked car code, the map engine, the google_map_failed flag, offline maps and the theme mode) by passing a bare 0 as the file mode. A reader has to know that 0 means the app-private mode, and the same magic number appears in the map, vehicle and startup code. I want every one of these reads to say plainly that the preference files are private to the app. Behaviour, keys and defaults must stay exactly as they are. The point is to make the code easier to read and review.

In the settings fragment, each call to getSharedPreferences passes 0 as its second argument. That happens for "fortisi_car" when reading the car code, for "fortisi" when reading map_engine and google_map_failed, for the fortisiPrefs handle used for map_offline, and again for theme_mode. The value 0 is the numeric value of Context.MODE_PRIVATE, so the code is correct. It just hides its intent. The same literal is spread through the stations map fragment, the vehicle action listener, the switch listener and the startup update check, and the Toast calls there use raw 0 and 1 for durations.

My fix is to pass Context.MODE_PRIVATE by name at each call site. I considered a shared helper that returns the "fortisi" preferences, because the fragment opens that file four times. That would alter the call structure across many files and is a larger change than asked for. Naming the constant keeps each line readable, and the generated behaviour is the same because the constant and the literal have the same value.

There are no real edge cases. Keys, default values ("google", false, 0, null) and the branch logic stay the same: "osm" still takes the first label, google_map_failed is still checked only otherwise, and theme modes 1 and 2 still pick their own labels while everything else shares the third. I need to check that this file already imports android.content.Context. It probably does, since ctx is used as a context, but some other files do need the import added. In those same files I will replace Toast's 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the same reason. Other call sites in the project still need a look, so the remaining literals get the same treatment.

Since nothing observable changes, a test mainly has to confirm that nothing regresses. It should seed the "fortisi" and "fortisi_car" files with known values, render the settings screen, and check that the linked state, map engine label, offline state and theme label match what they were before. A build check covers the imports.